Notes saved with their body under a "noteText" key instead of "text" show up empty: the detail view shows the "Нет текста" placeholder, and exports such as "create file from category" leave the text out. After a note is deleted from a category's list, the user is thrown back to the top-level notes dialog instead of staying in that category. The category filter button in the notes dialog also does nothing when tapped. Notes should keep their text whichever key holds it, deletion should keep the user where they were, and the filter button should open category filtering.

Two places read a note's body from JSON. One builds the detail view with optString("text", "Нет текста"). The other builds a com.almefen.NoteRecord with optString("text", ""). Neither looks at "noteText", so any file that stores the body under that key comes through blank. The NoteRecord path probably feeds the category export, since the test writes such a file and checks the exported analytic file. I could rewrite those files, but other writers may still produce them, so tolerating both keys on read is the smaller fix. The nested fallback, text first and then noteText and then the old default, keeps current files behaving as they do now. It only helps where "text" is missing entirely. An empty "text" still wins.

In the NoteRecord deletion handler, a successful delete dismisses parentDialog and calls showNotesDialog(), which drops the user out of the category they were browsing. The adapter-based version above it refreshes in place with loadNotes. For this one I still want a full reopen, but of showNotesByCategory(note.category, parentDialog). The record already carries its category, so nothing new needs passing. I also need to correct the comment on the other branch that describes this behaviour. It is worth a look at what showNotesByCategory does with a parent dialog that has just been dismissed.

In the dialog setup, notesCategoryButton and notesSettingsButton get listeners but notesCategoryFilterButton gets none. I'll wire it to showNotesCategoryFilterDialog(). I still need to check that the method exists and behaves as expected.

The test should write a note with only "noteText", run the export from the categories dialog, and assert the text lands in the output. Ideally it also checks that deleting from a category list leaves that category open.